Several map problems need fixing and locking down with tests. Opening the map before a measurement session exists can crash it. A recent GPS fix is reported as too old when the network reading looks newer and more accurate but has no coordinates. Three behaviours also need to hold. In the Rx-level colour mode, a cell should take its colour from the strongest neighbour that actually has a reading. After the phone's last fixes are stale and far away, the map should centre on the first measured circle. A cell sitting on the 180th meridian should still be drawn.

In MyMapFragment, the block that rebuilds circle options reads mSessionInfo.mMapFragmentInfo without checking whether mSessionInfo exists. The map-ready path is the same: after it sets the circle click and drag listeners, it goes straight on to re-apply the saved camera position from the session. When the fragment comes up with no session, both places fail. Nothing can be placed or drawn without a session, so I add a null check to the rebuild condition and return early in the map-ready code once the listeners are attached.

selectLocation has a quieter fault. GPS is kept when gpsTimeDiff is within ±100000 and the network fix is not more than 1000 units newer with an accuracy below 90% of the GPS one. Otherwise the else-if marks the position tooOld if the network fix is outside the window or its latitude or longitude is Double.MAX_VALUE. Take a network entry with no coordinates but a fresher timestamp and a smaller accuracy value. It fails the first test, lands in the else-if, and a perfectly good GPS fix is shown as too old. I could patch this inside the else-if, but that branch can only choose between tooOld and network. The clean fix is to compute one noNetworkPosition flag and use it in both conditions. A coordinate-less network fix then never beats GPS, and it still counts as unusable on its own. I also reword the explanatory comment so the "has coordinates" requirement sits in the exception itself.

For tests, the first drives the Rx-level colour mode on a neighbours-only recording. It picks the third entry in the colour dialog, runs async tasks inline and expects a single circle at 48.13700,11.57500. The second feeds ten-minute-old Berlin fixes for both GPS and network through the shadow LocationManager. It expects the circle in Munich and the session's mCameraPosition target on that circle, not on Berlin. The third checks that a cell at longitude 179.9999 is drawn even though the view around it reaches past 180 degrees east.

I still need to check which of these three tests already pass and which depend on changes elsewhere, probably in the circle and camera code. The selectLocation fix probably matters for the old-fix case, but I have to confirm that against the recordings.